Calling getVideoCache from two threads at the same moment can build two SimpleCache instances over the same cache directory, and only the last one is kept. The method should hand every caller a single shared video cache, however many threads ask for it at once.

Right now getVideoCache reads videoCache once into a local. If the local is null, it constructs a SimpleCache over getCacheDirectory(context), with an LRU evictor and a StandaloneDatabaseProvider, and assigns the result. Nothing stops two threads from both seeing null, so each builds its own cache and the later assignment overwrites the earlier one. That leaves a second SimpleCache alive on one directory, which the comment already admits. SimpleCache likely expects exclusive use of its folder, so this probably fails or corrupts state rather than merely wasting work.

I'll keep the unlocked fast path for the common case where the cache already exists. Only in the null branch do I enter synchronized(this), re-read videoCache, and construct only if it is still null. I prefer this to an unconditional lock on every call, or a lazy delegate, because the cache needs a Context argument. The null re-check inside the lock is the key edge case. I should also check that videoCache is @Volatile so the unlocked read sees a fully published instance. The comment gets updated to match. A test should call getVideoCache from many threads concurrently and assert that every call returns the same instance.